The logger's method for adding content to an entry is called `append2`, which is an unclear name. Every caller, including the log-level setter, the config loader, file rotation and the writer adapter, has to use it. The method should be called `append` so that chained calls read naturally. This matters for anyone writing log statements against the public API. The behaviour must not change.

Today `Logger.append2(T msg)` adds the message to the entry's buffer only when `isEnabled()` is true and `buffer` is non-null, and then returns the logger for chaining. The name is unclear. Nothing about it suggests it differs from a plain append, and no other append variant appears in this code. I am renaming it to `append` rather than adding an alias and deprecating the old one. An alias would leave two names for one operation, which is the confusion I want to remove. The rename is a straight substitution, so the enabled and buffer guard stays exactly as it is.

In this abstract `FileLogger`, the callers are `setLevel`, the config-loading error and info messages, the `newFile.delete()` failure report, and the ECS notice. The notice still checks `log.buffer != null` afterwards, and that check stays. Inside `Logger`, `newLine()` and the header writers in the setters call it as well. The `LogWriter` adapter class also calls it. The other changed files probably hold more call sites, and a project-wide search for `append2` should confirm that none remain. A test should pin down that a disabled entry still ignores `append` and that chained output is unchanged.